The ESB organization sync stops paging too early. When a full page from the remote has some rows dropped by the dictionary filter, the job takes it for the last page and never reads the later pages, so those organizations are never synced. Paging should continue whenever the remote returned a full page, however many rows survive filtering.

Right now `doJobByPage` sets `currentItemCount` from `readList(...).size()`. `readList` has already dropped the organizations that fail the unified dictionary check, so this is a count after filtering. That count is probably compared with `pageSize` to decide whether to fetch another page. So a full remote page that loses even one row looks like a short page, and paging ends while the remote still has more. The existing comment already says as much.

The decision needs the size of `organizeEsbRemote.list(...)` before filtering. I'll have `readList` store that size in a `readCount` field, and `doJobByPage` will use it in place of the filtered size. Changing `readList` to return both lists, or moving the filter into `doJobByPage`, would reshape more code for no gain. The cost of the field is shared mutable state. That is acceptable only if a job instance never runs pages concurrently, which I think holds for a scheduled job but still needs a look. `OrganizePoa2TransScheduledJob` has the same flaw and gets the same fix. A test should serve a full first page with some rows filtered out, plus a second page, and assert that the second page's rows reach the database.